The stream generator classes are harder to read than they need to be. The file-listing code declares the array on one line and assigns it on another. The filename-parsing helpers split names into an array called `tmp`, which says nothing about what it holds. Tidy these up so readers can follow the parsing logic, with no change in behaviour.

In `initEquipInventoryList`, `list` is declared with no value and only gets its value from `srcDir.listFiles` with a cell-id filter on the next statement. In `getTimeForEquipFile`, the underscore-split pieces of the name live in `tmp`, and field 4 is read when the count is 5 or 6. I want to declare `list` where it is assigned, and rename `tmp` to `fields` so the length checks and the index read as positions within the filename. `TiDatalogStreamGen` has the same pattern in `initDatalogList` and in its comma-split date/time code, so I'll make the same edit there and keep the two generators consistent.

This is a pure rename and merge. The conditions, the indices, and the null or out-of-bounds failures the comments describe all stay exactly as they are. In particular, `time` still stays null for other field counts, and I'm not fixing that here. A test should confirm that the parsed timestamps for valid names are the same as before.